The services sync goes through database-controller methods whose names don't match what they store. Services are checked, updated and inserted through "incident" methods, tasks through "journey" methods, and the sync bookkeeping uses vague names like findSyncId, insertSync and getSyncDate. Anyone reading the sync code has to guess which table each call touches, and real incidents can't cleanly take the "incident" names. The controller's methods should be named for what they handle: services, tasks, transfers, incidents and the sync record. Every caller, including the services sync, should use those names, with no change in behaviour.

Right now the sync handler reads the "Tareas" and "Transbordos" arrays from the results, along with the services, and walks each list in turn. For every service it asks the main controller containsIncident and then calls updateIncident or insertIncident. Tasks go through containsJourney, updateJourney and insertJourney. Transfers go through containsTransfer, updateTransfer and insertTransfer. After that it looks up the "SERVICIOS" sync row with findSyncId. A -1 result means it calls insertSync, and any other id means it calls updateSync. Before the delete sync it reads getSyncDate("SERVICIOS") twice: once for the FECHA parameter, and once to skip the call when the date is still "01/01/2000 00:01".

The real problem is naming. A service is stored through methods called "incident", which collides with actual incidencias. The incident insert and edit handlers are also moving onto insertIncident and updateIncident for real incidents. So the controller is giving services their own names: hasService, updateService and insertService. Tasks get hasTask, updateTask and insertTask. Transfers move to hasTransfer. The sync calls become getSyncId, logSync, updateSyncDate and getLastSync, names that say what each one does.

I'm renaming the callers rather than keeping the old names as aliases, because the "Incident" names are being reused for incidents. If this handler kept calling updateIncident or insertIncident, it would still compile and quietly write services into the wrong place. That is worse than a build failure. So every call in this handler has to move to the new names in the same step. The other callers need the same treatment. TareasFragment moves from getJourneys to getTasksByService, from updateJourney to updateTask, and from setJourneysCompleted to updateServiceTasks. The incident form handlers now point at IncidenciaDetailFragment and use the incident names. I still need to check the remaining callers of the old names across the project so none of them silently binds to a repurposed method.

Nothing about the flow should change. The loop order stays services, then tasks, then transfers. The handler comments say an exception partway through leaves earlier items stored and skips the sync stamp, and that must still be true. The screen refresh right after services are stored, and the second refresh after the sync record is written, keep their positions. getSyncId must still return -1 when no "SERVICIOS" row exists, or the handler will try to update a row that isn't there. getLastSync must still return exactly "01/01/2000 00:01" for a fresh install, or the handler will start calling eliminacioneswap before any sync has happened.

A test should pin down four things. After a sync, services land in the services store and don't appear among incidents. Tasks and transfers are upserted correctly, so a second sync with the same ids updates rows instead of duplicating them. The first sync creates the "SERVICIOS" sync row and later syncs only update its date. The delete request is skipped while the last-sync date is still the default and sent once it has moved on.